On the origin/destination question screen, each spinner has a free-text box beside it. Choosing the last list entry is supposed to mean "type your own", so the answer should come from that box. Today the screen reads and fills the wrong views for the spinners and text boxes. The text boxes also don't react to the spinner selection. The boxes should appear only while the last entry is chosen for their own spinner, and be hidden otherwise. The saved answer must come from the correct spinner or box. Restoring a saved free-text answer must fill the right box.

Right now the fragment reaches into `MultiLayoutBinding2` through `imageView` and `secondaryView` for the origin and destination spinners, and through `actionButton` and `contentView` for the two text inputs. Those names say nothing about origin or destination, and they don't match the views the comments describe. Probably they don't point at the spinners and inputs the layout actually builds. The fields that belong to this layout are `trailingView` and `selectorView` for the two spinners, and `textView` and `inputView` for the origin and destination inputs. I still want to check that mapping against the binding class's fields before relying on it, since the binding is built from the local views in a specific constructor order. A wrong mapping here quietly reads a spinner value as text, or writes a restored answer into the wrong box.

The fix for reading and writing is to use the correct fields everywhere the fragment touches these views. That covers `getNextQuestionId2`, where the selection position is compared against `answers2.size() - 1` to decide whether to take the spinner's `Answer` value or the input's text. It also covers adapter setup and the restore path from `loadSavedAnswer()`. In the restore path, the input is filled and its cursor moved to the end when the saved index is the last entry, and then the spinner's selection is set. All of these must agree on which spinner pairs with which input. Otherwise origin and destination get crossed.

For visibility, the spinners currently get `SpinnerSelectionListener(this, 0)` and `(this, 1)`. Whatever that class does, it is keyed by an index and has to find the input itself. It would need checking to see if it is used elsewhere before deciding its fate. I'd rather give each spinner a small listener bound directly to its own `EditText`. It sets the input to `View.VISIBLE` when the position equals `answers2.size() - 1` and `View.GONE` otherwise. Passing the input in makes the pairing explicit at the call site. That is exactly what went wrong with the field names. `onNothingSelected` can leave visibility unchanged.

Ordering matters. The listeners are attached after the restore path calls `setSelection`. A Spinner normally reports its current selection once it lays out, so the initial visibility should still be applied. I'm relying on that Spinner behavior, so it deserves a check on device. The same goes for a fresh screen with no saved answer. There the first entry is selected and both inputs should start hidden.

Hiding an input doesn't clear its text. That's fine, because `getNextQuestionId2` only reads the input when the last entry is selected, so stale text is ignored otherwise. It also means switching away and back keeps what the user typed. One edge case is `answers2` having a single entry. Then the "last entry" is the only entry and the input shows from the start. I'll leave that as is, since the question data defines the list.

Tests should pin down several things. Choosing the last entry on the origin spinner shows only the origin input, and the same holds for the destination. Choosing any other entry hides the matching input. The JSON built in `getNextQuestionId2` carries the typed text for a free-text choice and the `Answer` value otherwise, with origin and destination never swapped. A saved answer with a free-text origin restores into the origin input, with the cursor at the end and the input visible.